The collected-message item bindings expose the same views under different field names. In the video item they are thumbImage, coverImage and checkImage, while the text item calls its leading and trailing icons leftIcon and rightIcon. Code that works across collected-message layouts has to special-case each binding. The shared views should have one consistent set of public names across these item bindings.

CollectMsgVideoItemBinding has public final ImageView fields named thumbImage, coverImage and checkImage, assigned straight from the matching constructor parameters. The text binding, CollectMsgTextBinding, uses leftIcon and rightIcon for what are probably the same roles: the leading icon and the trailing overflow or more control. I'm renaming the fields toward common names. thumbImage becomes ivIcon and checkImage becomes ivMore, which matches what the text binding will use. coverImage becomes tvImg. I keep the constructor parameter names unchanged and only change what they are assigned to. That keeps the constructor signature stable for whatever instantiates these bindings. playIcon, selectIcon, durationText, titleText and the other fields stay as they are.

The main risk is callers. Any adapter or fragment that reads binding.thumbImage, coverImage or checkImage, or the text binding's leftIcon or rightIcon, will stop compiling. Each of those still needs to be found and moved to the new names. The layout XML ids probably need to match ivIcon, tvImg and ivMore too, so the generated binding and the layout agree. A test should inflate each collected-message item, confirm the renamed fields are non-null, and check that the click and visibility behaviour on them is unchanged.